Custom IM messages that IMEventHandler is meant to react to never reach it. Examples are a peer's red-packet pop, coupon changes, unread-call counts, match notifications and the system extension payload. These payload classes have no wire name and are absent from the app's custom message type map. An incoming custom message carrying such an object name therefore cannot be turned into its payload, so the red-packet dialog and the other reactions never appear. Each of these payloads should have a stable wire name and be recognised when it arrives over the IM. A peer-sent red packet should then show its pop with the sent title, value and button text.

The file's own comment states the current situation. The payloads IMEventHandler reacts to (ApplyClearAccountMsg, CallUnReadNumMessage, CouponChangeMessage, HongBaoPopMessage, MatchNotificationMsg, VCallInviteMessage and the rest) are plain @Keep Serializable classes with no wire names, and they are deliberately left out of CustomMessageTypeMap_app. That map already links names such as "HH:IMRichTextMsg" and "HH:TipsMsg" to their classes. It is probably how an incoming custom message's objectName gets resolved to a class before its msgContent is deserialized. A message whose name is not in the map has nowhere to go, so the handler's callers never see these payloads. ExtensionMessage in the extension package has the same gap.

No place in the tree names the real wire names, so I have to pick them. The existing entries all use an "HH:" prefix, so I follow that and use "HH:" plus the class name, for example "HH:HongBaoPopMessage". This is predictable, it cannot collide with the existing names, and the README can record it as a chosen convention. I considered leaving the classes unannotated and only adding map entries. Other message classes probably carry @ObjectName from com.zenvidor.im_annotation, though, and that still needs a check. Putting the name on the class keeps the class and the map in step, so each class now gets @ObjectName with the same string that goes into the map. The string must match exactly in both places, because a one-character mismatch silently drops the message. I also rewrite the header comment so it no longer says the classes are kept out of the map.

Beyond this file, CustomMessageTypeMap_app needs thirteen new entries with fully qualified class names. It also needs one for ExtensionMessage, whose class lives in the extension subpackage, so that path must be spelled out correctly. ExtensionMessage itself gets the annotation and a doc note that its name is chosen. A few edge cases matter. ApplyClearAccountMsg has no fields, so an empty msgContent has to deserialize cleanly. The data classes all have defaults, so partial JSON should still produce an instance.

A Robolectric test should pin this down end to end. It logs in as "me", starts MainActivity, and ensures IMEventHandler is instantiated. It then has the local IM server deliver a custom message from "amy" whose objectName is "HH:HongBaoPopMessage" and whose msgContent carries hbTitle, hbValue, hbUnit and hbBtnText. The test waits for a RedPacketDialog to be showing and asserts its title, value ("5") and button text. That proves the name resolves and the fields flow through to the UI.